The charge-platform calls in ParkFinanceApi, for the bill list and for unpaid orders, hand callers a bare BaseBean2. To get at the actual bill or order data, callers have to cast the result or work around the missing type. These functions should return their specific response types, so callers get typed data at compile time while non-200 statuses still go to the shared error handler.

Today validateResponse takes a BaseBean2 and returns a BaseBean2. That return type is what forces fetchBillList and fetchParkList to be declared as BaseBean2. The ChargeApi service already declares getBillList as returning BillListData and getUnpaidOrders as returning UnpaidOrdersData, so the typed information exists and is lost only in this wrapper. I am making validateResponse generic over T : BaseBean2. It keeps the same status == 200 check and still passes status and msg to ErrorHandler.handleBusinessError, but it returns the caller's own type. I prefer this to writing a validator per type or casting at call sites, and EvaluationApi, StudentDataApi and OpenApiRepository get the same generic treatment. For the error branch to compile as T, handleBusinessError probably has to return Nothing or be generic, which still needs a look.

The import becomes a wildcard on the bean package to pick up BillListData and UnpaidOrdersData. buildParams may put null values into the map, and ChargeApi's query maps are widened to Map<String, Any?> to match. Callers of these two functions probably need their casts dropped. A test should pin down that a 200 response comes back as the same typed instance and that a non-200 status reaches the error handler.